The Robolectric tests in this project still cast the result of findViewById at every call site, for example (XListView) screen.findViewById(R.id.listview) or (TextView) search.findViewById(R.id.search_cars). The platform's findViewById is generic now, so these casts are redundant. They add noise and show up as redundant-cast warnings. I want these casts removed across the test suite, starting with the SendGoodForacquaintanceActivity tests and the other activity tests. Test behaviour must not change. Casts that feed a method call inline should stay where the target type can't be inferred.

In the tests that drive SendGoodForacquaintanceActivity and SearchCarActivity, every local that holds a view returned by findViewById is declared with its concrete type and then filled by an explicit cast. The rows helper does this, and so do the tests that click list items and the tests that scroll or swipe the XListView. Examples are XListView list = (XListView) screen.findViewById(R.id.listview), TextView button = (TextView) search.findViewById(R.id.search_cars), and ListView found = (ListView) search.findViewById(R.id.listview). Since findViewById is declared as a generic method returning T extends View, the declared type of the variable already fixes T. The cast does nothing, and the IDE and compiler lint flag each one as redundant.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local declaration, because there the assignment target drives inference. I leave alone the casts that sit inside an expression chain, such as ((EditText) search.findViewById(R.id.content)).setText(...). There is no target type in that spot, so T would infer as View and setText would not resolve. Removing those casts would break compilation, and rewriting them through a temporary local would add lines without making anything clearer. The same reasoning covers the ((TextView) methods.getChildAt(0).findViewById(...)) pattern in the order-list test: that one is a chain, so it stays.

One edge case needs care: variables captured by lambdas. In found and list in the search tests, Harness.waitUntil(() -> found.getChildCount() == 1) reads the local inside a lambda. Those locals are effectively final either way, and their static type stays ListView because the declaration names it. Behaviour is unchanged. The same holds for final TextView username in the person-info test, where the final modifier stays. Another case is a call on a non-Activity receiver, like popup.getContentView().findViewById(...) in the withdrawal test. That one also goes through View's generic findViewById, so inference works the same way there.

At runtime nothing changes. The compiler still inserts the checkcast for the generic return when it assigns to the typed local. If a layout ever put the wrong widget under an id, the test would still fail with a ClassCastException at that line, just as it does now. So no assertion loses strength.

Since the cleanup is meant to be consistent, the same edit goes to the sibling test classes that use the pattern. That means CarArriveridActivityTest, PersonInfoActivityTest, ReturnCarActivityTest, EconomicActivityTest, MyAddaddressTest, TiXianActivityTest, DriverDetailAvtivityTest, OrderListSeeActivityTest, and probably a few more that I'll find by searching the test tree for findViewById preceded by a cast. Some imports might look unused afterwards, but every type stays referenced by its declaration, so they should remain in use. I'll still check that the build shows no new unused-import warnings.

No new test is needed. The whole point is that these tests keep compiling and pass exactly as before. The check is that the full Robolectric suite still compiles and goes green, and that the redundant-cast warnings for these call sites are gone.